Clicking a file, an outline item or a search hit in an agent tool's output should open that file in the editor. Our navigation helper forwards a line and a focus choice to the shared SDK helper. That helper now accepts only a project and a path or URL and always takes focus, so our helper no longer builds. Navigation must work again and keep honoring the caller's focus choice.

The helper resolves `path` through `findVirtualFile` with the given `fileSystem` and returns if nothing is found. It then hands `file.path`, `line` and `focusEditor` to `com.google.studiobot.agentsdk.utils.navigateToPath`. That function now takes just `(project, pathOrUrl)`, looks the file up again with directories allowed, and always opens it with focus. So the extra arguments cannot be passed, and forwarding only the path would drop `focusEditor`. The outline handler calls us with `focusEditor = false` and should not steal focus.

Since we already hold the `VirtualFile`, I'll call `FileEditorManager.getInstance(project).openFile(file, focusEditor)` directly. This skips a second lookup and keeps the focus flag. I'll adjust the KDoc to match. `openFile` does not move the caret to `line`, though. The grep result and outline item clicks pass a line, so positioning at that line needs a follow-up look. A test should check that a missing path does nothing and that an existing file opens with focus set according to `focusEditor`.